The WebRTC client no longer builds against the reworked shared EGL context holder and the signaling request type it uses. It needs to build again, still give the video encoder and decoder the shared EGL context, and still trickle local ICE candidates to the peer.

Right now `createPeerConnectionFactory` reads `EglBaseFactory.eglBase` as a property to get the `eglBaseContext` for both `VideoEncoderFactory` and `VideoDecoderFactory`. The holder probably now exposes the EGL base only through a static accessor, perhaps one that creates it lazily. Kotlin does not turn a static Java getter into property syntax, so I call the accessor directly at both sites. The encoder and decoder must still share one context, as before. Other callers of the holder elsewhere in the project probably need the same fix, and I still need to check them.

In `onIceCandidate`, `hashMapOf("requestType" to "iceCandidate", "body" to iceCandidate.sdp)` is inferred as a map of String to String. `RTCSignalingRequest` probably takes a map typed Any to Any now. Kotlin generics are invariant, so the inferred type is rejected. Giving `hashMapOf` explicit `<Any, Any>` type arguments fixes this locally, without widening the request's constructor. A test should check that the candidate message still carries requestType "iceCandidate" with the candidate's SDP line as its body.